Several local variables in the song code have misleading names. In renameSection, a progression is called oldName. In the inversion pass, a chord count is called row. A reader has to work out what each one really holds, and that invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In renameSection, the section's progression is stored in a variable named oldName. There is a comment explaining that it is a progression because repeats are matched by progression, not by name. The loop then compares each repeated section's getProgression() against it and renames matches to "Repeat " plus the new name. The name contradicts the value, and the comment only exists to cover that. I'll rename the variable to progression and shorten the comment to the part that still matters: repeats match by progression. In the inversion loop, row holds progression.getLength(), the number of chords, and bounds the index j. chordCount says that directly.

Both changes are pure renames in local scope. The matching rule, the loop bounds and the invert calls stay identical. Nearby files with similar misnamed locals get the same treatment. Existing tests on renaming repeated sections and on chord inversion should pass unchanged.